The generated data-binding classes for our email verification form and the sibling layouts are very hard to read and maintain. They call base-class members with one-letter names like U, S, P, Q, X, Y and h, and use holder types named I0.d_2 and A1.d_2, so nobody can tell what a constructor or an override does without tracing the base class. Make these bindings use the standard androidx.databinding ViewDataBinding names for the view-mapping entry point, the include table, the containing-binding link and the lifecycle methods. Behaviour must not change.

Right now EmailVerifyBinding builds its 13-slot view array through I0.d_2.W, passing a static include table of type A1.d_2 and a SparseIntArray of view ids. It hands slots 12, 10, 6, 2 and 11 to the EmailFormBinding superclass, keeps the LoadingBinding2 at slot 3 as layoutShadowTop, and sets that child's h field back to itself. It then calls Y on the root view and finally U. The overrides are named P, S and U. P clears dirtyFlags under the lock and calls Q on both children. S checks its own flag and then each child's S. U sets dirtyFlags to 2, calls U on both children and then X. Each of these letters maps one-to-one onto a ViewDataBinding member: mapBindings, IncludedLayouts, setIncludes, mContainingBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind.

The problem is readability. Why these members have such short names is unclear, and the header comments already have to explain what U, S and P mean before the reader can follow the class. PaymentResultBinding, ButtonStrokeBinding and ShadowLayoutBinding have the same shape, so I will rename the same way everywhere. Otherwise the classes that share LoadingBinding2 and LineHeightBinding children would disagree about what to call the same operations.

I could add comments mapping each letter to its meaning, or thin wrapper methods with readable names. Both would leave two vocabularies in the code. Renaming the members themselves is simpler, and it makes the overrides line up with the androidx.databinding API that people already know. For the holder types I will write androidx.databinding.ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings fully qualified at each use. That avoids touching the import blocks. I might tidy those imports separately.

Nothing in the logic should move. The constructor still has to assign layoutShadowTop and set its mContainingBinding before calling invalidateAll, because invalidateAll calls layoutShadowTop.invalidateAll. invalidateAll still writes 2L, and the order stays: own flag, then layoutLineHeight, then layoutShadowTop, then requestRebind. hasPendingBindings still returns at the first dirty one it finds. The static block keeps the same arguments: 13 slots, include group 1, names layout_line_height_1 and layout_shadow_top, slots 2 and 3, and the two layout ids. Only the constructor and the setIncludes call get new names. The view-id map is untouched.

The renamed overrides only compile if the base class really declares executeBindings, hasPendingBindings and invalidateAll with compatible signatures. The same goes for the @Override annotations. LoadingBinding2 and LineHeightBinding must expose executePendingBindings and the mContainingBinding field under the new names too. That means the base class, EmailFormBinding and every other binding touching these children have to change together, and I still need to check that none of them is missed. The header comment naming the mapping entry point should be brought in line as well. The other prose comments that still say U, S and P deserve a pass so that the explanation matches the code.

Because this is a pure rename, compiling is the main check. Beyond that, a test should show that behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings, the binding's own flag should be cleared and executePendingBindings should have been called on both included children. invalidateAll should mark layoutLineHeight and layoutShadowTop dirty again and request a rebind. It is also worth asserting that the include table still places layout_line_height_1 at slot 2 and layout_shadow_top at slot 3, so the casts in the constructor stay correct.